The chat list adapter misplaces or duplicates messages in several cases. A message older than everything already in the list is appended at the bottom instead of going to the top under its own day header. A day header can end up heading the same day twice. Merging a refreshed batch can add a message a second time when its matching existing row did not need updating. Inserting next to a dropped header can put the message one row off. Looking up the first message also fails whenever the top row is a date header. Messages should stay in order, once each, with one header per day.

The lookup for the first message is a good place to start, because other fixes lean on it. Its fallback loop walks the rows by index but always reads `items.get(0)`. So when the top row is a date header, which is the usual case, every pass looks at that same header and the method returns nothing. Reading row `i` is the obvious fix. It matters here because I want to use `getFirstMessage()` to tell "the list has messages" apart from "the list is empty".

In the time-ordered insert, a message that finds no insert point falls through to the append path, and the comment even says so. For an empty list that is right. For a message older than every existing one it is wrong: the message lands at the bottom. I am adding a branch for a non-empty list that sends the message to the top through the existing `prependMessages`, with a one-element list, instead of writing a second prepend routine. It also sets `sameDateHasInsert`, so the append path is skipped. The follow-item check then needs one more case. If the row after the new message is a `Date` header for the same day as the message, that header would head the day a second time, so I remove it and notify. The old case, a following message on a different day getting its own header, stays as it is. The append-path comment has to be narrowed to the empty list only.

In the took-id merge, the key is removed from `newMessageTookIds` only inside `needUpdate`. When an existing row matches a new message but needs no update, the key survives, and the loop that follows adds that message again. Removing the key whenever a match is found, whatever `needUpdate` says, marks the message as used either way.

The other insert path drifts on its indices. When the header just before the insertion point is removed, the message goes in at `insertIndex - 2`. After the removal, though, the slot that header held is `insertIndex - 1`, so the message sits one row too early. On top of that, each branch sets `insertIndex` to a different "row before the message" value, and the header check then reads at `insertIndex`. I would rather have one rule. In the removal branch I step `insertIndex` back by one and then insert at `insertIndex`. In the other branch I insert at `insertIndex - 1` and step back by one. Either way `insertIndex` ends up as the message's own row, and the header check reads `insertIndex - 1`. In the outer branch that removes no header, the row read is the same as before; in the inner branch that keeps its header, the message now goes in one row later and the row read moves with it.

Tests should cover these cases. Inserting a message older than everything in a list whose top row is a header should put it at the top with one header for its day, and with no second header when the day it joins already starts with one. Merging a batch where a matching row needs no update should leave that message there once. In the header-removal branch, the message should take the removed header's slot and nothing else should move. `getFirstMessage` should return the first real message when row 0 is a header, and nothing for an empty list.